The source-card screen's loading indicator only appears when a bank/card load and a profile/register call are in flight at the same time, so most loads show no spinner. Also, after an unauthorized response during card validation, the retry fetches active banks instead of re-validating the entered card. Both should behave correctly.

Right now _loading combines _firstLoading and _buttonLoading with `!_firstLoading && !_buttonLoading`. Each input is true when neither of its own two states is loading, so the result is true only when both groups are busy at once. The intent is to show loading whenever any of banks, cards, profile or register is loading. By De Morgan that is `!_firstLoading || !_buttonLoading`. I'll fix the operator and rewrite the KDoc to match. A test should check each state loading on its own, and also none loading, which must give false.

Separately, validateSourceCard passes getActiveBanks() as the retry to checkForUnauthorized. That re-runs the wrong operation, and the user's card check is lost after re-authorization. The retry should call validateSourceCard(pan) again. Since the lambda now calls the function it sits in, Kotlin needs an explicit return type on the expression-bodied function, so I'll declare it as Job. I should probably confirm checkForUnauthorized does not retry without end on repeated unauthorized responses. A test should assert that an unauthorized result triggers validation again with the same pan.